The customer estimate presenter no longer builds. The `getGroupValue` extension moved from the domain model package into the estimate package, and the presenter also needs a `value` accessor from the presentation estimate package. Update the presenter so it compiles against the reorganized estimate helpers.

CustomerEstimatePresenter imports getGroupValue from ru.midavel.domain.model.estimate. That helper now sits next to getValue in ru.midavel.estimate, so the old import path probably no longer resolves. The fix is to point the import at the new package rather than keep a forwarding copy in the old one. A duplicate would leave two extension functions with the same name in scope and invite ambiguity. It also matches how getValue is already imported from ru.midavel.estimate.

The presenter also uses a `value` extension declared in ru.midavel.d.e.p.estimate, alongside EstimateStep and EstimateTableRow. That needs its own import. The class body probably calls these helpers where it maps items and groups. I should check that getGroupValue keeps the same receiver and signature after the move, so the call sites compile unchanged. No new logic comes with this change. A compile check, plus running the existing presenter tests to confirm group values still map the same way, should cover it.